The daily bonus list adapter no longer builds: it reads the screen width through an extension that the project's utils extensions do not seem to provide in that form. The bonus items still need to size themselves so five fit across the dialog, which takes 90% of the screen width. The adapter must build again without changing that sizing.

In `BonusViewHolder`'s bind, `DailyBonusAdapter` sets each item's root width to 90% of the screen width, minus `95.dp2px`, divided by 5. It gets the screen width from a `screenWidth` import in `ua.com.welvilor.utils.extension`. That reference probably no longer resolves, because the screen-width helper in that package is likely exposed as a function, `getScreenWidth()`, not as a property. The fix is to switch the import and the call site to the function and leave the formula as it is. I should confirm the function's signature. Since it would be called with no receiver, I expect it to be a top-level function that returns the display width in pixels, the same value the property gave.

I don't want a new local helper or a width read from the item's context. That would duplicate logic and could change results on devices with insets. Other adapters and extensions are also being pointed at resolvable names in the same effort. A test should check the arithmetic: a screen width of 1080 and `95.dp2px` of 285 should give an item width of 137 px, as the existing comment states.